The album pager view model no longer compiles against the current album and obtania APIs. The set-statistics list item now takes its set under the `obtaniaSet` name, and the repository call that fetches a set's editioned quidds now takes `edition`. This view model still passes the old argument names. It needs to build again, with the same behaviour, so the album pages keep working.

The view model builds `AlbumUIStatistics.AlbumObtaniaListStatistics` in three places. One is for each edition tab, one is for the base set, and one is in the update path that rewrites `updatedList[0]` after a statistics refetch. All three pass the set as `statistics = ...`. It also calls `obtaniaRepository.getAllSetEditionedQuidds` with `editionId = tabPosition`. The fragment already reads `it.obtaniaSet.identifier` from the statistics item, so the field is `obtaniaSet`, and the old argument name no longer matches. I only rename the named arguments to `obtaniaSet` and `edition`. The values passed stay the same, and so do `tabPosition` and `totalTabCount`. Switching to positional arguments would hide the mismatch and make it easier to pass the wrong value later, so I keep the arguments named.

I should check every construction site. The update path matters most, because it replaces the header item, and the comment there says the whole update is dropped if the refetch returns null. Compiling is the main check. A test could also confirm that each tab's header carries the right set for its `tabPosition`, and that `tabPosition` is still passed through as the edition when fetching quidds.